When a user reports a dose from the medicine list and goes back, the Home card should show it without Home being reopened. The medicine test fakes this by opening a fresh Home, so it misses whether the existing Home refreshes on return. It should follow the real back path.

Right now, after the medication report is routed, the test calls HomeFixture.home() to start a new Home. It then grabs the card's recycle_view and waits for its adapter to hold one item. That proves a freshly launched Home loads the report. It says nothing about the Home the user actually returns to with back. The sibling tests are moving the same way: the schedule and detail tests stop relaunching SchaduleActivity, and a new schedule test waits for Home's card after the form closes.

So I'll press back on the list and keep the original home reference. The catch is that Home's cards are rebuilt on return. Any RecyclerView reference held from before the rebuild may be stale, and during the rebuild the card or its view may be null. HomeFixture.rows handles this by returning 0 in those cases. I'll await rows(home, 1) == 1 and only then read the card view and check the texts "08:00", "Blood pressure pill" and "복약 확인". The test should pin down that the surviving Home shows the reported dose after going back.